The settings screen misbehaves once it leaves the simple path of open, use, close. If you leave it and come back without it being recreated, changing the Wi-Fi password no longer reaches the box. Results from the box can arrive off the main thread, and some of them update the screen or show an error from there. After a rotation, dialogs opened from the screen, such as the licences one, should belong to the rotated screen. Opening settings before the service is bound should show an error and keep the camera rows locked. These paths need fixing and need regression tests.

Today SettingsActivity registers its shared-preference listener once, when it is created with a bound service. The comment beside the register call says so directly: the listener is removed in onStop and a later onStart does not add it again. Across a pause, stop, restart and resume the activity is not recreated, so the listener stays detached and a new Wi-Fi password never becomes an action on the box. The fix is to register the listener again in onStart, next to the EventBus registration that is already paired with onStop. It needs a guard on preferences being non-null, because in the unbound case preferences is probably never assigned. The listener stays registered at creation as well. I will update the comment so it no longer states the old behaviour.

The action callbacks have a threading problem. The connection-refused branch of onCompletedWith calls showErrorDialog straight from the callback thread, and onFailure in fetchVideoSettingsSummary sets the FPS summary without runOnUiThread, although onSuccess already uses it. I will post both to the UI thread. The fragment also calls getActivity() again inside the callbacks. After a rotation, or once the fragment is detached, that can return a different activity or null by the time the reply arrives. Capturing the activity in a final local when the request starts, and using it for both the service call and runOnUiThread, removes that lookup. I will do the same in fetchVideoSettings. Whether a reply that lands after a rotation should still touch the old preference objects is a separate question. I am leaving it for now.

For the tests, setUp needs to keep the ActivityController and not only the activity, so that a test can drive lifecycle steps and hand the controller to Host.turn. The restart test opens with the camera off, runs pause and stop, then restart and resume. It then types a matching new password into the dialog, confirms it, and waits until box.wifiPassphrase() equals the new value. That checks the full path rather than only that a listener is attached.

The unbound test builds SettingsActivity without the intent from home. It asserts that the error dialog title is the error string, that lblAppVersion still shows "1.0", and that videoFPS, videoRes and videoMode are all disabled. This pins down the else branch: it must not crash on a missing service, it still fills in static rows, and it keeps the camera rows locked.

The rotation test turns the screen to landscape through Host.turn, opens the licences row, and walks the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. It then asserts that this activity is the turned one. A dialog tied to the destroyed instance would leak a window and vanish. Which code builds that dialog, and whether it already uses the current activity, still needs a look. The test will show whether it does.